The battle field has a spawn entry for a "stub" enemy attack that is currently empty. When the level data asks for one, nothing appears. That silently drops a scripted part of the fight. The stub attack needs to actually spawn at the given position with its parameters and drop chance. It then needs to be drawn each frame, update over time, and be cleaned up once it is no longer visible, just like the other enemy projectiles.

Right now spawnStub takes x, y, z, v and dropChance and does nothing with them. The field already handles enemy stones the same way throughout: it obtains them from shotPool, keeps them in shotList, draws them in the render loop, and in the update loop calls act on each, then frees, disposes and removes any that are no longer visible. It steps the index and count back after each removal. The simplest consistent fix is to give the special attacks the same lifecycle: obtain an EnemyAttack from specialPool, call spawn with the same arguments, and add it to specialList. Then draw that list right after the shots and before the trails, and run a matching act/visibility/free loop. I'm copying the existing pattern instead of folding attacks into shotList, because they are a different type with their own spawn signature.

specialPool and specialList probably need declaring and initialising, and possibly clearing in dispose; I still need to check that. EnemyAttack has to provide spawn, draw, act, isVisible and dispose. The removal loop must keep i and n in step so it skips no element. A test should spawn a stub, check that it is drawn and updated, and check that once it goes invisible it leaves the list and returns to the pool.